The download completion listener for video templates is stuck on the old transfer types. It reads the finished item from a typed `item` field and hands extraction to a task class in the home package, but downloads now move through a newer queue and target type. The listener needs to follow that change so finished templates still get extracted and the follow-up work still runs.

Today `DownloadListener`'s completion path takes a `DownloadTarget` from the transfer package. It reads `downloadTarget.item` as a `BaseImageItem` and builds a preference key from the item's name, where a null name becomes an empty key. It then posts a `TemplateDownloadTask` with kind 5, the target, the activity and an `ExtractCallback` through `UiHelpersKt.runOnMainThread`. The new queue's `FileDownloadHandler` calls listeners with the `DownloadTarget` from the `download` package, so the old typed field no longer matches.

I am switching the import to `download.DownloadTarget` and reading the item from its `tag`, cast to `BaseImageItem`. A non-`BaseImageItem` tag would now throw `ClassCastException`, so the place that enqueues targets still needs a look to confirm it always sets a `BaseImageItem` tag. The posted runnable becomes `home.AbstractShape`, keeping kind 5 and the same arguments. Its name is unclear, and I have to check it dispatches kind 5 to extraction as `TemplateDownloadTask` did. A test should pin down that a completed target triggers extraction with the right item, and that the null-name key behavior stays the same.